In the personal attendance statistics, the detail-by-category screen lists the late clock-in under "迟到". The test for this screen only checks that the entry appears. It does not check that tapping the entry opens that day, so a broken path to the day's record would go unnoticed. The J45 test should also confirm that tapping the row opens the day view and shows that day's punch, including its location.

Today myDetailByCategory punches for today and opens UserStatisticalDetailActivity from the top_layout. It taps the "迟到" category and waits until "上班迟到" is shown. It then taps "早退" and checks that the clock-out time appears, formatted as HH:mm from punch("u1"). Nothing in the test taps a row, so navigation from a category row to the day it belongs to goes untested. I want the test to carry the J45 promise that a row opens its day.

After the "迟到" category is shown, I'll tap "上班迟到" and use next(detail, CalendarActivity.class) to get the opened screen. On that screen I'll wait for "客户处", the place of today's punch, which an earlier test already waits for alongside "外勤". That proves the right day was loaded, not just any calendar. The test then goes back to tapping "早退" on detail. This probably depends on the detail activity still being present and reachable by tap once the calendar has been opened, and I still need to check that. The test needs an import of CalendarActivity, and the J45 doc comment should say that a row opens its day.